When a new ENHLIFO lot is placed at the `_PUR_CNT` position in `_R_CG_TXN_BASE_ENHLIFO`, the existing lots from that point on are meant to move down one place. Today that move is only as reliable as `_NO_OF_TXN_LINES`. If that count does not match how many values a lot field really holds, a trailing lot can be overwritten or lost. The gap slot is also left holding a copy of the old line. The move is also slow for securities with many lots. Every lot should be kept in order, and the new position should start empty.

Right now `shiftEnhlifoLots` allocates a `jVar`, starts it at `_NO_OF_TXN_LINES`, and walks it down while it is not less than `_PUR_CNT`. At each step it reads the value at `pos` for each of the fourteen `_CgTxnBaseEnhlifo_*` fields and writes it to `pos + 1`. When the loop ends it releases the variable. The slot at `_PUR_CNT` is never cleared, so after the shift it still holds whatever line used to be there, now duplicated one place lower.

The weak point is that the whole move depends on `_NO_OF_TXN_LINES`. The loop starts at that number, so any value a field holds above it is not moved, and the one at `_NO_OF_TXN_LINES + 1` is overwritten and lost. If the counter is stale, or one of the fourteen fields has more values than the others, lots quietly drop off the end. The loop also costs one read and one write per field per line below the insert point. That is a lot of dynamic-array traffic for large holdings.

What I actually want is a positional insert. For each field, put an empty value at `_PUR_CNT` and let the existing values slide along on their own. The runtime's `INSERT` on the record does exactly that: it works from the field's real contents, not from a counter I have to trust, and it makes one call per field instead of one per line. I'll keep the same fourteen fields in an int array and loop over it, assigning each result back to `_R_CG_TXN_BASE_ENHLIFO`. That keeps the set of touched fields exactly as it is now. I also no longer need the `jVar`, so the release goes away. I thought about keeping the manual loop and just clearing slot `_PUR_CNT` afterwards, but that would still lean on `_NO_OF_TXN_LINES` and keep the per-line cost.

A few behaviours change and need checking. The new slot now starts empty instead of holding a copy of the old line. That only matters if the caller fails to write one of these fields at `_PUR_CNT`, so I should confirm the caller fills all fourteen. If `_PUR_CNT` is past the end of a shorter field, I'm relying on `INSERT` to pad with empty values so the lines stay aligned across fields. I need to confirm that in the runtime, along with what subvalue position 0 means: I expect it to insert a whole value, not a subvalue. Fields outside these fourteen are not shifted before or after, and I am not widening that here.

The routine never updated `_NO_OF_TXN_LINES`, and it still doesn't. Whatever advances that counter after the shift probably sits with the caller, so I should look there to make sure the counter still ends up consistent. Because the insert no longer reads the counter, a stale value can't corrupt the move itself. It could still affect other loops that use it.

A test should build a record with several lots and insert at the first position, in the middle, and just past the last line. For each case it should check that every one of the fourteen fields grows by exactly one value, that the original values keep their order after the insert point, and that the new slot is empty before the caller writes to it. A second case should give a field more values than `_NO_OF_TXN_LINES` says. It should check that none of them are lost, which the current loop would fail.